In Ejercicio8Activity, the timer that reloads the interstitial ad every 90 seconds keeps firing after the activity is destroyed. It should stop when the activity goes away, so that no background work keeps running or holds onto a dead activity.

Right now onCreate creates a single-thread ScheduledExecutorService as a local variable and schedules a repeating task: the first run comes 90 seconds after onCreate, and later runs follow every 90 seconds. Because only the local holds the executor, nothing can reach it later. onDestroy calls super.onDestroy() and destroys mBottomBanner, but the executor keeps its thread and keeps running the reload. If the task captures the activity, which is likely, the destroyed activity also stays reachable. Each rotation or relaunch would add one more executor.

I'll move the executor into a field named scheduler and call shutdownNow() on it in onDestroy, after super.onDestroy() and before the banner is destroyed. I'll guard it with a null check in case onDestroy runs without the assignment. I prefer shutdownNow over shutdown because it also interrupts a run that is in progress and drops future runs immediately. A test should check that no reload happens after the activity is destroyed.